The web bridge setup no longer builds because the page-state lookup it used, under the old `app.ui.context.BaseFeedBinding` name, is going away. The track-events and open-video-detail bridges still need the key of the page hosting the web view. A page whose state is unknown should keep getting an empty key rather than null, so event tracking and video opening keep working from web pages.

Today `WebBridgeContext` imports `app.ui.context.BaseFeedBinding` and calls `getPageState(page)?.key.orEmpty()` twice: once for `TrackEventsBridge` and once for `OpenVideoDetailBridge`. That lookup is being replaced by `FragmentNavigation` in `app.ui.context`. Its `from` checks the fragment itself, then its parent fragments, then its activity. Meanwhile the name `BaseFeedBinding` now belongs to an unrelated interface in `floatview`. I import `FragmentNavigation` under the alias `BaseFeedBinding` so the two call sites barely change and just switch to `from(page)`. The alias is a bit misleading next to the new interface of the same name, but it does not clash in this file because that interface is never imported here. `page` is probably a `Fragment`. I need to confirm it resolves to the fragment overload and not the nullable activity one.

The null case stays the same: no page state still gives an empty key through `orEmpty`. Because `from` climbs to parents and then the activity, a nested page may now pick up a parent's key. Whether the old lookup did the same still needs a look.

`registerBridge` now requires `T : Any`, so each bridge registered here must have a non-null type argument. Tests should pin three cases: a page with state yields its key, a child fragment yields its parent's key, and a page with no state yields an empty string.